When a plain file sits where the wallpaper folder is expected, the wallpaper grid should not crash on opening. It should open showing no images. Whatever leaves a file in that spot, users should still reach the screen rather than hit a crash.

The wallpaper grid builds its adapter from the images in its folder. When that path is a regular file, listing it probably returns null, and the grid likely fails on that before it can show anything. The cleanest outcome is to treat an unreadable or non-directory location the same as an empty folder, so the adapter count is zero. Deleting the file or recreating the folder behind the user's back is worse, because the grid should not quietly change storage just because it was opened. The grid code still needs a look to find exactly where the listing is used without a null check.

The test in WallJobs follows the existing pattern. It prepares a wall tab with three jpgs and gets the intent for tab 0. It then deletes every file in the jpgs' parent directory, deletes the directory, and creates a plain file at the same path. It opens the grid and asserts that the GridView's adapter count is 0. The test pins down both that no exception is thrown and that the grid really opens empty.